When editing a VSAM CDC definition, the staging-area table files are put in or taken from the wrong location whenever a client binding exists but does not hold the SA data source, and the SA binding is the same as the agent binding. Added and removed SA tables should follow the SA data source under the agent binding in that case, matching the other CDC editors.

Right now, in both the add loop and the remove loop, the override that sends SA table paths under the agent binding's DATASOURCES/"SA_"+cdcName+6/TABLES folder fires only when clientBindingPath is null. That test is about whether a client binding exists, not about where the SA data source actually lives. When a client binding exists but the SA data source is not under it, saAddPath and saRemovePath keep whatever the preceding branch set. They should point at the agent binding copy. The code already tracks this directly in containSADS, so the condition should be !containSADS && saBindingPath != null && saBindingPath.equalsIgnoreCase(agentBindingPath). Using clientBindingPath plus some further check would only rebuild that flag less reliably.

The null guard and the case-insensitive equality stay as they are. Only the first clause changes, in both the add and remove loops, so the two stay consistent. The same rewrite applies to the Oracle, IMS, Journal, DB2 and DB2 mainframe editors. A test should cover a client binding present without the SA data source, with SA equal to the agent binding, and check that the SA add and remove paths land under the agent binding.